On another user's profile page, each post in the list carries a row of controls: 赞, 评论, 分享 and the 更多 icon. Nothing checks that a user can actually hit and use them. A control that is hidden, has no size, or does nothing when touched would go unnoticed. I want it pinned down that, on someone else's profile, all four controls are visible and have a real size. Liking a post should record the like and raise the row's count. 更多 should open the post's pop-up menu, 分享 should open the share menu, and 评论 should open the post's comment list.

The profile tests already open the tester's page through `openTestersProfile`, find rows with `rowWith`, and switch tabs such as 专栏 with `clickText`. None of them touch the controls inside a post row. The "me" pages and the short-video feed are getting matching checks for their post rows. The other user's profile is the remaining place where the same row layout appears and should behave fully, including the 更多 icon.

I plan to drive the controls with `AppTestSupport.tapOn` instead of `click`. `click` probably just fires the listener, which would pass even when the view is zero-sized or covered. `tapOn` presumably lands a touch where the view actually is. Before each tap I call `assertTappable`, which checks that the view is shown with positive width and height. That helper is going into `MyContentTest` as a package-level static, so I reuse it from the same package rather than copying it. The test runs with `w360dp-h1600dp` so the row is fully laid out on screen and has measured sizes.

The like should land in the store as a `forumLikes` entry owned by u1001 for post 5005. I compare the id through `Store.str` because it may be stored as a number. I also wait for the row's `likeNum` text to become "1", so both the data and the display are covered. For 更多, the check is that the shadow application's latest popup window exists and is showing. I dismiss it afterwards so it cannot swallow the next tap. For 分享, the activity's `llyt_menu_layout` should become shown.

For 评论, I clear the profile's queued started activities before tapping. That way `followTo` picks up the `TopicCommentListActivity` this tap starts, not something launched earlier. This post has no comments yet, so the page should show "暂无评论".

One edge case is specific to this page. On one's own posts list the 更多 icon is kept INVISIBLE, and a long press opens the menu there instead. On another user's profile it must be visible and tappable, and this test pins that difference down together with the like count, the stored like, the pop-up and share menus, and the comment page opening.